The posted runnable I0 breaks the build. Its kind 2 branch casts to ZMenuImageView and calls setCallButtonShown(false), and that class does not exist in the project. The runnable should compile again while its other kinds keep doing exactly what they do now.

I0 is a small Runnable that switches on a kind code `a` and casts the captured `b` to the target its branch expects. One branch works on a DiningFilterFragment, showing its rangeBarLayout through SnippetViewUtils. The else branch treats `b` as a DropdownHelper. Kind 2 casts `b` to ZMenuImageView to hide its call button. I can't find that class anywhere in the tree, so both the import and the cast fail to resolve. I also find nothing that builds an I0 with kind 2.

There is no real view to point the branch at, so I won't invent a replacement class or guess at a similar widget. Kind 2 becomes a no-op with a comment recording what it used to do. I keep the branch instead of deleting it, because if it were deleted a stray kind 2 would fall into else and be cast to DropdownHelper. The ZMenuImageView import goes away. Z0's kind 3 is being repointed alongside this to the card's own syncTrailingBlockWidths. A test should check that kind 2 returns without touching `b` and that the other kinds still reach their targets.